The video cover in the MV record player changes Glide's defaults on the app-wide request manager. Other image loads elsewhere in the app then quietly pick up the 1-second frame, center-crop and this player's placeholder and error image. Separately, the blinking hot-dot animation can stack up or keep running after playback finishes. Both should stay local to this player.

Right now loadCoverImage calls setDefaultRequestOptions on Glide.with(getContext().getApplicationContext()). The comment above it already warns that later loads through that manager which set no options inherit frame(1000000), centerCrop and the placeholder and error res. That manager is shared across the app, so any unrelated image load can end up center-cropped with the wrong placeholder. The fix is to keep the same options but attach them to this one request with load(url).apply(...). I could instead switch to Glide.with(this) to get a view-scoped manager, but setting defaults there would still be a side effect. Applying the options per request says what is meant and keeps the existing application-context lifecycle. I also drop the misleading half of the comment.

For the hot dot, startAnimation makes a new ObjectAnimator and stores it in mObjectAlpha each time it runs. If it runs twice, the old animator is never cancelled. I call stopAnimation() first so only one animator exists at a time. onAutoCompletion should also stop the blink, because the dot otherwise keeps pulsing after the video ends. It is worth checking that stopAnimation copes with a null mObjectAlpha on the first start.

A test should confirm two things. First, a later Glide load through the application context has no frame or placeholder defaults. Second, after completion mObjectAlpha is no longer running.